Many network response handlers have a bare `appViewModel` expression sitting in the JSON-parsing branch, right before the body is read. It does nothing useful there and makes the handlers harder to read. Remove these stray references everywhere so the parsing code only does parsing.

In `SendPayImNetInfoHandler`, the branch that parses a `RespAcDoc` starts with a lone `appViewModel` statement. It is evaluated and its value is thrown away. Only then does the branch read `it.json`, build the type from `SendPayImRespAcDocToken`, and parse only JSON objects. The same leftover sits at the top of the parse branch in many other handlers: `DiscoverViewModel`, `LoginViewModel`, `FeedBackViewModel`, the various `postSocket` helpers, and more. Its only side effect is probably forcing the shared view model to initialise if it is lazy. I will check that declaration to confirm nothing relies on that first access happening here.

I am deleting the statement rather than assigning or using it, because nothing in these branches needs the view model. Once it is gone, the `com.draletia.xd.base.appViewModel` import in this file is unused and should go too. Every other handler carrying the same line needs the same edit. Parsing behaviour is unchanged: the `RespEmpty` shortcut and the fallback to `{}` for non-object bodies stay as they are. A test should still parse a normal object body, an empty body, and a non-object body into the expected response objects.